The arithmetic mission screen still relies on the AndroidX view-binding lookup helper and on Kotlin standard-library internals for its null checks, its "binding not initialised" error and its duplicate-answer check. The other mission and alarm screens are moving off those libraries onto the project's own shared helpers, and this screen has to follow so that those dependencies can go away. The screen's behaviour must stay exactly as it is: the same views are required, the same error names the first missing view, button clicks route to the same answers, and duplicate answer options are still detected and shifted by 10.

Right now the fragment calls into three outside helpers. `onClick` runs `Intrinsics.checkNotNullExpressionValue` on each of `btn1` to `btn4` before passing it to `checkAnswer`. `onCreateView` and `onViewCreated` check their parameters with `Intrinsics.checkNotNullParameter`. `getBinding` calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null. `onCreateView` inflates `fragment_algorithm_mission` and walks a nested chain of `ViewBindings.findChildViewById` calls. `missingId` is updated before every lookup, so the exception at the end names the first required view that is absent. The option-building code copies `iterable` into a `LinkedHashSet` with `CollectionsKt.toCollection` when it is not already a collection. It then compares `CollectionsKt.toList(distinct).size()` with `options.size()` to decide whether repeated values have to be shifted by 10.

The need comes from the project dropping its dependency on `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. The other screens have already been moved over. `MissionHelpFragment`, `MemoryGameSettingsFragment` and `AlarmFoundObserver` now call `c3_2.i` for parameter checks, `c3_2.z("binding")` for the uninitialised binding, and `k_2.w(view, id)` for child lookups. This file has to match them, or it becomes the one thing still holding those libraries on the classpath.

I'm reusing those same helpers. I could instead write plain `view.findViewById` calls or `Objects.requireNonNull`, but that would create a second style of null check and error text in this screen alone. `findViewById` also searches the root view itself, which might differ from the child-only lookup the binding code expects. I need to check that `k_2.w` keeps the child-only semantics of `findChildViewById`, and that `c3_2.i` and `c3_2.h` produce the same kind of failure as the Intrinsics calls. The argument order is reversed: the name string comes first and the value second. I have to get that right at every call site. For an expression value, like the buttons in `onClick`, I use `c3_2.h`. For parameters I use `c3_2.i`, following the split the standard library makes. The names `c3_2`, `k_2` and `m_2` are unclear, but they are what the rest of the project already uses.

For the collection code, `m_2.k0(iterable, distinct)` has to fill the `LinkedHashSet` in iteration order, as `toCollection` did. `m_2.l0` has to return a list of the same size as the set, as `toList` did. Only the size is compared, so ordering matters less there, but I still want the helper to be equivalent. `c3_2.z` should always throw. I keep the trailing `throw null` so the compiler still sees that `getBinding` cannot fall through. The `missingId` tracking and the order of the lookup chain stay as they are.

For imports, I'll drop the `ViewBindings` import and add `c3_2` and `ge.m_2`. I'll reference `if_.k_2` fully qualified here, though `AlarmFoundObserver` imports it, which is a harmless difference. The imports for `Intrinsics` and `CollectionsKt` probably still need a look so that nothing unused or unresolved is left behind. I should also search the project for other remaining uses of these libraries before removing the dependency.

A test should pin down four things. First, inflating a layout with one required view missing must fail and name that view's id. Second, calling `getBinding` before `onCreateView` must throw with "binding". Third, a click on each of `btn1` to `btn4` must reach `checkAnswer` with the matching button. Fourth, a set of options containing duplicates must still be detected and shifted by 10, while a set with distinct values must pass through unchanged.